The parsers are only ever exercised against compact XML from the open API and TAGO sources. A source that answers with line breaks and indentation between elements might parse differently. The Incheon route parser, and the other transit parsers, should read pretty-printed answers exactly as they read compact ones, and tests should prove it.

Today the Incheon route parser tests feed stubbed answers in compact form. Nothing checks what happens when whitespace text nodes sit between elements. A parser that walks child nodes, or that reads the first child's text, could pick up a blank string or miss a field. The other transit tests (Seoul bus, Gyeonggi, subway) have the same gap. That is probably why the stub gains a pretty-printing mode that the tests turn on with the "stub.pretty" system property. The other stub and parser changes still need a look.

I would rather not copy every fixture in an indented version. Instead I rerun the existing scenarios with the property set: up/down and turn stop, the map fallback to the open API in TM and then TAGO, the alight-distance totals, the route-real position fallback, and station arrivals. The same assertions then show the results are identical. The property is cleared in a finally block so a failure doesn't leak pretty mode into later tests.